Importing MPHK cash trades breaks in two ways. If the user answers No to "Are you sure to save trading data?", the save is still reported as successful, so the screen reloads and shows the log as if data had been saved. The import should instead leave the preview untouched. Also, any previewed row with one of its nine fee amounts blank makes the whole import fail, even though many trades have no fee in some slots. Rows with blank fee amounts should import, with the missing fee sent as an empty value.

importCashTrading first asks for confirmation through JOptionPane.showConfirmDialog. When the answer is anything other than YES_OPTION it returns true. Its own comment says this is on purpose, so the caller still reloads and shows the log. The trouble is that true is also what the method returns after a good save. The caller therefore can't tell "saved" from "declined", and a user who backs out sees the same reload and log as one who committed. That is misleading, and it throws away the preview they might still want to fix or confirm later.

The fix is to return false on decline. False already means "nothing was committed" here, since it is returned when a batch is rejected or an exception occurs. The caller probably keeps the preview when it gets false, but I still need to check what it does with that value. If it shows an error message on false, a decline would wrongly look like a failure, and I'd have to handle that there. I'm not adding a third state, because a boolean is what the caller already consumes. The Javadoc and the inline comment both need to say that declining gives false.

The second problem is in the loop that builds the semicolon-separated strings for each batch. Every numeric column is cast to BigDecimal and appended with toString().concat(";"). That includes sFeeAmt1 through sFeeAmt9. A comment spells it out: every numeric field, fee amounts included, must be present. A blank fee cell therefore gives a NullPointerException. The surrounding try catches it and the method returns false, which aborts the whole import over one missing optional fee.

For each of the nine fee amounts, I'll append a bare ";" when the value is null and the usual toString plus ";" otherwise. That keeps the field count per row the same, so the server-side split stays aligned with the other columns. I won't substitute zero. Zero would claim there is a fee of zero, while an empty value keeps the difference between "no fee" and "fee of 0". Whether the server treats an empty value as absent still needs a look. Fee names already go through String.valueOf, so a null name becomes the text "null" rather than crashing. That is a separate matter and I'll leave it alone. Quantity, price, gross consideration, brokerage, serial number and settlement account number still call toString directly, and that is right, because those really are required. I'll reword the comment to say that all of them must be present except the nine fee amounts, and that a blank fee amount goes out as an empty value.

Edge cases: a row where every fee amount is null gives nine empty slots. A batch that mixes null and non-null fees has to keep every column aligned. The last row of a batch also ends with ";", the same as the other fields, so the string stays consistent.

Tests should check three things. Declining the confirmation returns false and sends nothing to the server. A row with some null fee amounts builds strings like "12.5;;" where the blanks fall, with no exception. The number of ";"-separated entries in each fee amount string matches the row count of the batch. A row with a null quantity or price should still fail the same way it does today.